The post-screen helpers in the tracking package are split between loose top-level functions (logSelectItemEvent, wrapWithThemedContext, addItemWithIcon, getIconVariant) and the MixiUtils object. Some files import both styles side by side. BasePostActivity also still reaches the group-member parser through an INSTANCE field, and it declares its lazy resolvers as non-null even though the resolver may give nothing back. I want every compose, upload and picker screen to reach these helpers through MixiUtils in one consistent way. The error-log event names, popup items and dialogs must stay exactly as they are.

Today BasePostActivity imports addItemWithIcon, getIconVariant and wrapWithThemedContext straight from app.tracking. The photo popup is built with wrapWithThemedContext(anchor) and filled with two addItemWithIcon calls, one for picking a photo and one for taking one. The group-edit IconItem gets its icon from getIconVariant(2131165295, AppSettings.iconSet, false). The compose activities, PhotoUploadActivity, AlbumPhotoPicker and the gallery screen each import logSelectItemEvent as a loose function. One file imports both MixiUtils and logSelectItemEvent. That scatter is the problem: the same helpers are reached two ways.

I'm moving all of these calls behind MixiUtils. Every file then needs the single import app.tracking.MixiUtils, and each call site needs the MixiUtils. prefix. The icon helper gets a name that says what it does, mapping an icon resource id to its variant for the chosen icon set. Its arguments stay the same: 2131165295, AppSettings.iconSet and false. Keeping extension-style or top-level functions would be smaller, but it leaves the mixed style that caused the confusion, so I'm choosing the object.

Two related fixes belong in the same file. MixiGraphAPIParser.INSTANCE.parseGroupMemberApi only works if the parser is an object reached from Java-style code. Kotlin callers should call parseGroupMemberApi on the object directly, and I still need to check how the parser is declared now. serviceLazy and parserProvider are built from ComponentResolver(this, 5) and ComponentResolver(this, 6). That resolver probably returns a nullable value, so I'm declaring both as Lazy<Any?> to match it. Callers already cast, as in parserProvider.value as DetailParserProvider. A null value would still fail at that cast, so the behavior stays the same, but the declared type becomes honest. I also need to check the other users of serviceLazy for places that relied on the non-null type.

Every remaining user of the old top-level functions has to be updated, including files not covered here. Otherwise the build breaks once the loose functions are gone. A test, or at least a careful check, should confirm that each logSelectItemEvent path string is unchanged, such as "/error/write_diary/_failed_to_post_invalid_code". It should confirm the photo popup still shows both items with their listeners and that the group-edit icon still resolves to the same variant. It should also confirm the group-member dialog still fills from parseGroupMemberApi.